Debug logging across the app uses meaningless tags such as "cssssssss", "rrtttttttttttttttt" and "checkkkkkkkkkk", and several classes share the same one. When filtering logcat there is no way to tell which screen a message came from, so login and signup failures are hard to trace. Each class's log messages should carry a tag naming that class, with the message text unchanged.

In LoginActivity, the Volley error handler in signUpData logs under "rrtttttttttttttttt". The ApiException catch in onActivityResult and the block that logs the Google account's display name, given name, email, last name and photo URL both use "cssssssss". SignupFragment logs the same "signUpData:" message under the same "rrtt…" tag, and ProfileEdit logs its own account details under "cssssssss". A filtered logcat view therefore mixes output from different classes with no way to tell them apart. PostsActivity, LearnFrag, PostDetailsActivity, Splash_Screen and the ProfileEdit response callbacks have the same kind of placeholder tags ("checkkkkkkkkkk", "chaptertextfragtest", "ctsrsssss"), so I am updating them together.

I will replace each tag with the literal simple name of the enclosing class, such as "LoginActivity" or "SignupFragment". A TAG constant or getClass().getSimpleName() would also work. I am using literals because it keeps every edit to a single string in the Log.d call and adds no new fields to these classes. The message strings and the values they print stay exactly as they are, so only the tag column changes. Every new name is short enough for the tag length limit on older Android versions. There is little to unit-test here. The check that matters is that no placeholder tag strings remain anywhere in the project, and that running login, signup and profile edit produces logcat lines under the expected class names.